The lullaby upload presenter still uses names left over from worksheet uploads: the path argument is called `worksheet` and the id body is called `worksheetid_Body`. This misleads anyone reading or calling it. The names should describe lullaby files and ids, with no change in behaviour.

Right now `callPresenter` takes `lullaby_id` and a string named `worksheet`. It builds a `File` from that string and calls `createNewFile()`, which creates an empty file if nothing exists at the path and leaves an existing one alone. It then wraps `lullaby_id` in a text/plain body named `worksheetid_Body` and hands it to `uploadLullaby` along with the file and user id bodies. The worksheet names make it look like a worksheet id is sent, which is not the case. I'll rename the parameter to `filePath` and the body to `lullabyid_Body`.

The media upload presenter has the same leftovers (`worksheet`, `Category_Body`), so I'll rename those too, to `mediaPath` and `mediaType_Body`. Renaming Java parameters leaves the signatures and positional call sites unchanged, so callers need no edits. A test only has to confirm that the same parts reach `uploadLullaby` in the same order as before.